The navigation type is being renamed from Navigator to AppNavigator in app.navigation. FavoritesScreen still imports and casts to the old name, so it falls out of step with the rest of the UI that consumes the navigator. Bring it in line so the screen keeps building and navigating as before.

At the moment FavoritesScreen imports app.navigation.Navigator. Inside the composable body, which runs when composer.shouldExecute(changed & 1, changed != 0) passes, it consumes Locals.navigator and casts the result to Navigator. Other consumers, such as PlayerSettingsContent and the ComposeLambda cases, are moving to app.navigation.AppNavigator. The same rename has to reach this file, or it points at a type name the rest of the code no longer uses.

The fix is mechanical. I swap the import and the local declaration and cast to AppNavigator. Nothing else in the body depends on the name. Locals.navigator keeps its name, so the consume call stays as it is. Any other remaining references to Navigator across the project still need a look. A quick check is that the favorites screen compiles and that its navigation actions still reach the navigator provided through Locals.navigator without a cast failure.